The patrol NFC tests only cover the happy path, where a phone with NFC switched on swipes a registered card and the swipe is reported. Nothing checks what happens when a card swipe reaches the patrol screen on a phone that doesn't report NFC support. In that case the guard should tell the user "设备不支持NFC！" and leave the scan view showing, with no success view and no report. Without a test, a regression here would reach patrol staff unnoticed. The new test should sit next to the existing one without copying its setup.

The only test in NfcPatrolTest is swipingARegisteredCardReportsItForThisTerminal. It signs in and turns on the NFC system feature and the default adapter through the shadows. It also sets a device id on the TelephonyManager. Then it builds a mock Tag, wraps it in an ACTION_TECH_DISCOVERED intent with EXTRA_TAG, and checks that the package manager resolves that intent to NfcActivity. Last, it starts the activity with Robolectric and waits for the success layout, the "04a1b2c3" text, the "刷卡成功" toast and the reported terminal and point.

I want a second case: a phone without NFC. Creating the tag, building the intent, checking the manifest resolution and launching the activity are all identical to the first test except for the card bytes. So I'll move that into a private helper, swipe(byte... id), which returns the started NfcActivity. The existing test then passes its four bytes to it. I'm keeping the queryIntentActivities assertion inside the helper rather than dropping it, because that check is what ties the swipe to the manifest's intent filter, and both cases should confirm it. The feature, adapter and device-id shadow setup stays in the first test only. Those settings are what tell the two scenarios apart, so they shouldn't go in shared code.

The new test, aPhoneWithoutNfcIsTold, signs in and never sets FEATURE_NFC or enables the adapter. I'm assuming the default Robolectric environment reports no NFC; that still needs a look, since the activity's check could read the feature flag or a null adapter. It swipes a different id, 04 d4 e5 f6, so it can't be mixed up with the registered card. It asserts that the latest toast is "设备不支持NFC！" and that nfc_scan_layout is VISIBLE. The message string must match the activity's text exactly.

The guard probably runs synchronously during setup(), so I don't use waitUntil here. If it turns out to be asynchronous, the test will need the same polling the success test uses. Checking that nothing is reported to the server could come later, but the toast and the visible scan view are what pin the behaviour down.